The manor request helper is reached under different names across the codebase: game.network.requests, game.net.manor, game.net.manorRequests, game.services.manorRequests. Callers should all reach it through one consistent session-level accessor so the code is easier to follow and maintain.

In VillagePetScene, two handlers log an event, build a PetRefreshListener and then fetch the request helper through game.network.requests before assembling the "villagecp" module name. Other callers use game.network.requests, game.network.manor, game.net.manor, game.net.manorRequests or game.services.manorRequests, and all of these probably point at the same ManorRequests object. A single owner is wanted, and the session is where the other request modules are also being gathered, for example taskModule for fight requests, shopModule for trade and eventModule for pay. So I change both local reads here to game.session.buildingModule and leave the rest of each handler alone.

Because calls such as ManorRequests.refreshManor are static, the local variable is mostly unused. The risk is low, but every old accessor has to be replaced in the same step, or the build breaks once the old fields are gone. A compile check covers most of it. A test should confirm that game.session.buildingModule is non-null once the game starts, and that the pet actions still send their "villagecp" requests.